CascadeUpdater still takes and stores its owner as the old `EntityModel` type from `net.privoria.core.model`. The codebase is moving to `net.privoria.model.Entity` as the single entity model type. Until this class follows, it cannot be built with that type, and the migration stays split.

Today CascadeUpdater imports `net.privoria.core.model.EntityModel` and uses it three times: in the `owner` field, in the constructor parameter, and as the return type of `getOwner()`. The related classes are moving to `net.privoria.model.Entity`. These include RemovalHandler, RelatedNodes, StatisticsTable, VarietyGrouping and Grouping. Any caller that now passes the new type into this constructor probably no longer fits. I will replace all three uses with `net.privoria.model.Entity` and drop the old import.

I will spell the new type fully qualified rather than import it. Most of the other migrated classes do the same, and a bare `Entity` could clash with another `Entity` type, such as the chart one some callers use. The rest of the class does not change, including `ordered`, `visited` and `running`. What still needs a check is that every caller of `new CascadeUpdater(...)` and every subclass that uses `getOwner()` compiles against the new type. Beyond that, a build is the main test. A small test that builds the updater from a `net.privoria.model.Entity` and checks that `getOwner()` returns that same instance would fix the contract.